When an MTU change request fails, the BLE worker crashes with a null dereference. The failed upload event carries an error but no ListModel. The failure should reach the MTU-changed callback as an error with a null MTU value, so the error is handled instead of crashing the app.

In the ICBleUploadEventTypeMTUChanged case, the worker casts uploadEvent.f to a ListModel. It then calls onMtuChanged with listModel.total and the error from uploadEvent.g. There is also a guarded block that reads listModel.total when an error is present. The existing comment assumes the upload always carries a ListModel. That assumption is wrong for failed requests, where f is null, so both reads of total dereference null. I make the guarded block also require a non-null listModel. For the callback, I pass listModel.total when the model exists and null otherwise. This keeps the error path flowing to onMtuChanged instead of dropping it.

Passing null only works if onMtuChanged's first parameter is a boxed type. I still need to check its signature, and check that callers handle a null MTU when an error is set. A test should send an MTU-changed event with a null ListModel plus an error, and assert the callback receives a null MTU and that error. A second test should confirm that a successful event still delivers total.